On the game rank screen, the left and right hand-position compression counts are swapped. Compressions made off-center to the left appear under the right result, and the reverse. Each side's result should show that side's own count so that trainees get correct placement feedback.

In GameRankActivity the block commented for the left side formats comp_right_position_count[0] and writes it to tvResultLeft. The block for the right side takes comp_left_position_count[0] and writes it to tvResultRight. The two fields are simply crossed over, so every off-center press is reported on the wrong side. The fix is to read the left count for tvResultLeft and the right count for tvResultRight. The & 0xff unsigned masking and the "%d" format with Locale.KOREA stay as they are. I could swap the two TextView assignments instead, but keeping each block under its matching comment and pairing it with the matching field reads more clearly.

A test should make one press off to the LEFT, open the rank screen, and check that tvResultLeft reads "1". With the fields crossed it would read the right count instead. Other places that show left and right counts probably deserve a look for the same mix-up.